The Robolectric test classes open their doc comments with planning labels such as "Issue 13:" or "Job 2:", and some section comments read "job 17". These numbers come from a work breakdown that means nothing to someone reading the tests now. They add noise, and they will drift as the plan changes. The comments should just describe what each test covers, with the wording otherwise unchanged.

In RedPacketTest the class Javadoc starts with "Issue 13:". Three test Javadocs start with "Job 1:", "Job 2 (in 广州市, apart from the other tests' bags):" and "Job 3:", on sendByBalanceAlipayAndWeChat, receiveNearbyPackets and recordsOfSentAndReceivedPackets. The same habit runs through the other test classes. SellerTest, HomeCommunityTest, ShopsGoodsTest, MarketTest, PointsWalletTest, PostsTest, AccountEntryTest, MeTabTest, OrdersTest, ProfileSafetyTest and PlacesTest all carry "Issue N:" prefixes. OrdersTest and ProfileSafetyTest also use "// ---- job N:" section dividers, and PlacesTest has "Job 7" and "Job 8" Javadocs. The labels are bookkeeping, not description, so I drop them and keep the descriptive text, capitalising the first word that is left in the Javadocs.

One case needs care. The receiveNearbyPackets comment has a parenthetical, "in 广州市, apart from the other tests' bags", that tells the reader the test is isolated by city. That is real information, so I move it to the end of the sentence rather than delete it. In PlacesTest, "Job 8 at start:" becomes "At start, …" so the sentence still reads naturally. I could renumber the labels or map them to real tracker references instead, but there is no external tracker to point to, so removing them is simpler. Only comments change, so behaviour stays the same and no new test is needed. It is enough that the suite still compiles and runs as before. I also probably need to check the remaining test files for stray "Issue"/"Job" labels.